When a playlist expansion is cancelled, the manager reports the cancellation but then keeps running the rest of the expansion path. On success, the audio service is told about the pre-expansion playlist. Cancellation should end the work, and the service should receive the expanded playlist it will actually use.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError with unexpandedPlaylist.id. Nothing returns there, so control continues past the if/else chain into the code that follows. Depending on what `playlist` holds at that point, it can probably change the status again or send further broadcasts after the cancellation error. Returning right after the error broadcast makes cancellation final. I plan to apply the same early exit in the sibling managers.

On success, AudioService.onPlaylistExpanded currently gets `unexpandedPlaylist`. Its comment says the argument is a placeholder used only for its id. Passing `playlist` instead keeps the id-based behaviour, assuming the expanded list keeps the same id. It also makes the call match its name, so I will rename the parameter and rewrite the comments. Tests should check two things. A cancelled expansion produces only CANCELLED_EXPANDING, one error broadcast, no ACTION_PLAYLIST_EXPANDED and no onPlaylistExpanded call. A successful expansion hands the expanded object to the service.